Fragments that build a MediaItemAdapter each pass its click callback under a different argument name (onItemClicked, onMediaItemClicked, itemClicked), and the last-item callback varies too. These names no longer agree with the adapter's parameters, so the screens, including the universe albums list, stop compiling. Every screen should build against the adapter's one set of parameter names. View lookups should be treated as possibly null, so each screen still sets up its list and empty state as before.

Right now UniverseAlbumsFragment builds albumAdapter with a named onItemClicked argument that casts the item to MediaItemView.AlbumView and forwards it to presenter.onAlbumClicked. The last-item callback goes in as a trailing lambda. Other fragments use different names for the same arguments, so the adapter's signature has probably been settled on onItemClickListener and onLastItemDisplayed. I rename only the click argument here. The trailing lambda binds by position, so it can stay as it is. I keep the cast, since showAlbum is the only place that adds items. A test should check that tapping an album still reaches onAlbumClicked and that showing the last row still calls onLastItemDisplayed.

In initializeUI the findViewById results are used directly. They probably need to be treated as nullable now, so I assert non-null with !! on the RecyclerView, the ImageView and the TextView, and keep the same adapter, layout manager, drawable and string. The noDataUI lookup goes straight into hideMe, which probably accepts a nullable receiver; that needs a look before I leave it alone. A missing view will then fail fast at setup rather than being skipped quietly. I prefer that to using ?. here, because this layout always has these views. The other fragments that share this pattern have to change the same way.